Image URLs are hardcoded to several different fixed hosts across the view holders and fragments. Search results, see-all tiles, notifications, watch lists and studio pages should all load images from the app's configured server base URL. That way images follow the environment the app is pointed at and stay consistent.

In the search holder, the studio-channel branch loads `data.profilePicture` and the other branch loads `Utils().searchImageURL(data)`. Both are prefixed with a literal CDN host before going to `updateImageUsingGlide`. The same pattern repeats elsewhere with other literal hosts: a media CDN in the watch list and followers holders, an images host in notifications, and a studio CDN plus a static placeholder path in the studio detail page. So the prefix is scattered and inconsistent, and it cannot follow server configuration. I'll replace each literal with `com.caldebex.server.rest.ServerUrls.baseUrl` and keep the relative path appended as before.

I'm reading `baseUrl` at each call site instead of adding a helper, so the edit stays mechanical and each line's shape is unchanged. One thing to confirm: the old prefixes ended in a slash, and the placeholder path is appended straight after the base. So `baseUrl` probably needs a trailing slash, and I'll check that. A test should pin down that the search images resolve to `baseUrl` plus the relative path in both branches.